Several classes in the app create a helper object, store it in a single-use local variable, and call one method on it straight away. The database handler, the fragment loader and similar helpers are all used this way. The extra names add noise and make short, simple flows harder to read. The wanted outcome is that the one-shot helper usages in the deep-link content loader and its neighbouring classes read as direct calls. Runtime behaviour must stay exactly the same: the same database opened, the same query, the same fragments loaded.

In the content loader, the query path declares a `databaseName` string, builds a `DatabaseHandler` with it and version 1, keeps that in `dbHandler`, and then calls `openDataBase()` to get `sqlDB`. Later, both branches of the `FCDBData.recordsFound` check build an `FCFragmentFunctions(activity)` into a local and call `loadFragmentByName` once. When a record is found, that call loads "in.co.obtato." plus `FCMainData.targetClass`. Otherwise it loads the internet web view after setting the deep-link URL. None of these locals is used again, so they only add names for the reader to track.

I'll fold each one into a chained expression: `DatabaseHandler(activity, "feelcom_common_ver_08.sqlite", 1).openDataBase()` assigned to `sqlDB`, and `FCFragmentFunctions(activity).loadFragmentByName(...)` in both branches. Evaluation order is unchanged. The constructor still runs before the method, and the same arguments are passed. The `sqlDB!!` dereference and the surrounding try block keep their current behaviour. I'm keeping the comment about `targetClass` being relative to the package root, because it still explains the string concatenation. I considered pulling the database name into a shared constant, since the grid coroutine repeats the same literal. I'm leaving that out because it goes beyond removing throwaway variables.

The same cleanup applies to the grid load coroutine and the pipe dimension view. There, the adapter, `DrawerAndFrontMenu`, `FCImageFunctions` and the settings fragment loader follow the same pattern. Other callers probably exist and still need a look. There is no new logic to test. An existing check that a known deep link loads its target fragment, and that an unknown one falls back to the web view, should pass unchanged.